ShopCanvas passes raw key input to GameScreen through a method and a byte field named as if they were about text style (setStyle, styleFlags). They actually track which keys are held for paging and choosing answers. The misleading names make the key-handling code hard to follow and easy to misuse. The key-tracking API and its state should be named for what they do, with no change in behaviour.

Right now keyPressed and keyReleased in ShopCanvas call GameScreen.setStyle with the mapped key code and a pressed flag, and the resume path clears GameScreen.styleFlags whenever checkStamp19 returns false. Inside GameScreen, setStyle turns key codes into bit masks: 8 and 53 give 1, 1 gives 4, 6 gives 8, and so on. handleKey in state 33 then reads styleFlags to advance the page or pick answer 0 or 1. None of this is about styles. The name also sits next to styleBits, which really does hold answer and style state, so the two are easy to confuse.

I'm renaming the method to setKey, its parameter to code, and the field to keyFlags. I'm not adding a new abstraction, because the mask logic is fine and only the names mislead. Every reference has to follow: the two calls and the field reset in ShopCanvas, and the tests and comments in handleKey. The GameCanvas and TileMapRenderer pair gets the same setKey/keyFlags treatment, so both code paths end up with matching names. The masks, the bit-0 clearing and the equality tests stay exactly as they are. A test should check that pressing and releasing keys still produces the same keyFlags values and the same page and answer behaviour.